The decoration that adds bottom space under the last list item is written against wrapper types (an app-local ItemDecoration, RecyclerViewAdapter, RecyclerViewState and an Intrinsics helper) instead of the real androidx RecyclerView and Kotlin runtime classes. It also asks RecyclerView for a child's adapter position through a static call, but that lookup belongs to a RecyclerView instance. The class should build and run against the standard androidx RecyclerView API, so any list using it still gets 64 dp of space under its last item and none under the others, in line with the other item decorations.

Today getItemOffsets takes a RecyclerViewState and extends an ItemDecoration from app.recycler. In both branches of kind, which behave the same, it checks its arguments with Intrinsics from app.jvm. It gets the position through RecyclerView.getChildAdapterPosition(view) as if that were static, and reads the count from a RecyclerViewAdapter. In androidx the position lookup is an instance method, and the framework only calls an override whose signature matches RecyclerView.ItemDecoration, meaning its last parameter must be RecyclerView.State. So the types and the call have to move together, or the method is either not an override or does not compile.

I will extend RecyclerView.ItemDecoration, take RecyclerView.State, hold RecyclerView.Adapter, and use kotlin.jvm.internal.Intrinsics for the null checks. For the position I call getChildAdapterPosition on parent, the RecyclerView the framework passes in and the one the view belongs to. I could call it on the stored this.recyclerView instead, but parent is always correct for the view being measured. I leave the adapter lookup on recycler as it is, so the last-index math does not change: the item count minus one, or -1 when there is no adapter, which the existing comment already notes. The 64 dp value from ViewUtils.dpToPx stays unchanged.

The other item decoration that uses RecyclerView.J(view) gets the same treatment, with the androidx ItemDecoration and State imports and an instance getChildAdapterPosition call. Any remaining user of the app.recycler wrapper types still needs a look. A test should check that only the view at the final adapter position gets outRect.bottom set to 64 dp, that earlier positions get nothing, and that both kind values behave the same.